The register screen and many other screens refer to the view-binding library through unclear short names (`a_2`, `g`, `j`, with an `a =` attribute). A reader cannot tell which call binds views and which releases them, or which annotation marks a field versus a click handler. We want these screens to use the library's own readable names, such as `ButterKnife`, `InjectView` and `OnClick`, with binding, click routing and cleanup behaving exactly as they do today.

In UserRegisterFragment, the five fields (username, password, re-password, verify code, captcha image) carry `@g(a = ...)`. `onClick` carries `@j(a = {...})` for the captcha image and the register button. `initView` calls `a_2.a(this, view)` before `refreshVerifyImage()`, and `onDestroyView` calls `a_2.a(this)`. The one overloaded name `a` covers both binding and releasing, so only the arguments and the surrounding lifecycle method show which is which. AppActive needs an `(Object)` cast to pick the release overload over the activity bind overload. I map by role: field annotations become `@InjectView(id)`, the click annotation becomes `@OnClick({...})`, the two-argument call becomes `ButterKnife.inject`, and the call in `onDestroyView` or `onDestroy` becomes `ButterKnife.reset`. The single-argument call in an Activity's or Dialog's `onCreate` becomes `inject(this)`.

I keep the call order unchanged, because `refreshVerifyImage()` and the `mTvAccount` setup elsewhere depend on views being bound first. Call sites that use the fully qualified `butterknife.a_2` need the same treatment. `SwipeRefreshLayout.a_2` in RecommendFragmentV2 is unrelated to binding, so it stays as it is. Other files with the same pattern still need a look. A test should check that the register fragment's fields are non-null after `initView`, that both ids reach `onClick`, and that the fields are cleared after `onDestroyView`.